The helper `FocusUtils.toStateFlow` can only be called with a project-specific scope wrapper, not with the standard kotlinx `CoroutineScope` that callers already hold. Callers should be able to turn a `ValueFlow` into a `SharedStateFlow` by passing their ordinary coroutine scope directly.

Right now `toStateFlow` takes a `ValueFlow` and a `CoroutineScopeRef`. It passes that scope into a `ScopeStepLambda`, wraps the flow through `CoreExt.wrapFlow` around a `TransformingFlow`, and then goes on with a `FlowStepLambda`. Nothing in the method body uses the scope beyond handing it to `ScopeStepLambda`. So the wrapper type only forces callers to convert, and the standard kotlinx `CoroutineScope` is the natural parameter type. I am changing the parameter to `CoroutineScope` and importing it, rather than adding an overload. An overload would keep two entry points alive and leave the wrapper type in the public signature.

The body stays the same. That only works if `ScopeStepLambda`'s constructor accepts a `CoroutineScope`, which probably means changing that class too, so I need to check it. Every call site of `toStateFlow` has to be updated to pass the real scope. A test should confirm that the resulting `SharedStateFlow` is tied to the given scope and emits the flow's values.